The promotional app list code has local variable names that don't say what they hold. In the parsing loop, each app from a section's "apps" array is held in a leading-underscore variable, `_appData`. In the list adapter's getView, the row view is a bare `v`. This makes the code harder to read and review, and it doesn't match how the same concepts are named elsewhere in the app. The variables should get descriptive names while parsing, row inflation, binding and the returned view stay exactly as they are. This is part of a small naming cleanup across the promo and store screens.

Right now the section loop reads each section's "apps" array. For every entry it builds an AppData called `_appData`, calls setApp on the JSON object, and adds it to `apps`. The outer loop already uses `appData` for the section header entry. That is probably why the inner one got an underscore, but a leading underscore on a local is unclear and reads like a private backing field. In getView, `v` holds either the recycled view or a freshly inflated one. Which layout gets inflated depends on `isListItem`: view_promo_app_list for app rows, view_title_promo_app_list for titles. `v` is then used for every findViewById call and is what getView returns.

I'll rename `_appData` to `appItem` and `v` to `rowView`. These are pure local renames, so each one has to cover every use inside its own scope, with no behaviour change. That includes the inner loop's body and the image, title, subtitle, rating and promoTitle bindings, plus the return. I'm not touching the parsing, the `when` on rating (10, 9, else eight), the recycling logic or the CDN URL. Renaming the outer `appData` instead would ripple further and gain nothing.

The other screens should follow the same convention. In CategoryFragment, the loop variable currently called `appJSON` actually holds a section, so it becomes `sectionJSON`. Its inflated views become `rowView`. The adapter's `delegates` constructor parameter becomes `bookDelegate`, because it is a single delegate. In LaunchActivity, the TabLayoutMediator's variable becomes `tabLayoutMediator`. No new tests are needed, since behaviour is identical. Any existing test of the promo list should still pass, showing titles and apps in order with the right rating drawables.